When a user opens the notifications screen for an issue and leaves before the issue details finish loading, the app can still pop up an error dialog after the screen is gone. Leaving early should quietly drop the pending load, with no error message shown. Only the loading indicator should appear, and it should go away.

In NotificationListActivity the GetIssueDetailsTask callback runs whenever the task completes, even if it was cancelled or the activity is already finishing. It reads task.getResult() and, when success is false, builds an AlertDialog with the error. A user who backs out mid-load therefore gets an error dialog attached to a dying activity. I'll have the callback return early when isCancelled is true or isFinishing() holds. Checking only isCancelled isn't enough, because the activity may finish without the task being cancelled. Checking in the callback also keeps the fix in one place, rather than trying to stop every route to the dialog.

For the test, I point WebService at a local ServerSocket that accepts nothing, so the request stalls or fails. I set up the activity with an issue_id, finish it immediately, and close the socket. Then I wait until the latest dialog is no longer showing and assert that it is a ProgressDialog and not an error AlertDialog.